The injection factories, ApiClientFactory among them, implement and call types with unclear names, d_2 and g_2 from package bg. That makes the provider code hard to read and maintain. They should use the standard Dagger Factory interface and the named null check for provides methods.

ApiClientFactory implements d_2<ApiClient>. Its static provideApiClient wraps ApiModule.createTryLocalInterceptor in g_2.d, which is probably a non-null check on the provided value. The names say nothing about that intent, and the same pattern repeats across the injection package: OkHttpClientFactory, GsonFactory, BusFactory, the ApiKey factories, KeyFactory in subcomponents, and others. I plan to swap d_2 for dagger.internal.Factory and g_2.d for Preconditions.checkNotNullFromProvides. Those are the standard runtime types that generated Dagger factories use. I prefer this to adding local aliases or renaming the bg types, because standard types can be recognized directly.

The behavior should stay the same if g_2.d really is that null check. That is worth confirming, including what message it throws on null. Every factory in the set has to move together, and any other references to bg.d_2 and bg.g_2 still need a look. A test should show that provideApiClient returns the module's client unchanged and throws when the module returns null.